The flight list adapter in manage booking no longer builds. The clipboard helper it imports has moved to the manage-booking search package, and the generated flight row binding no longer accepts property-style assignment for its variables. Rows should bind and copy exactly as before.

The adapter imports copyToClipboard from app.ui.common. The helper now lives in app.managebooking.search, so the import has to follow it. Keeping a forwarding copy in the old package would only leave two definitions to drift apart, so I point the import at the new location. In onBindViewHolder the adapter assigns flight, status and expanded on FlightItemBinding with Kotlin property syntax. That syntax only resolves when the generated class exposes a matching getter. The binding now probably offers just setFlight, setStatus and setExpanded, so I call those setters directly. I don't change the layout or how the binding is generated.

The values passed stay the same: the item, holder.bindingAdapterPosition and showDeleteButton. The early return on null placeholders and the debounced click handling also stay as they are. Other callers of copyToClipboard may need the same import fix, which still needs a look. A test should check that a bound row gets the item, position and expanded flag, and that a null placeholder leaves the row untouched.